The flexible layout editor does not compile, so neither it nor anything that depends on it can build. Several of its `when` expressions put the catch-all branch ahead of the specific ones, which Kotlin rejects. The editor's callers also cannot reach what they need. The editor action click listener wants to read the current insertion policy from the editor's mutable state under a readable name. Java code, if any calls in, wants to reach the state and the companion helpers directly. Passing the UI state's plain set of moved item ids into the set-membership helper fails. The editor should build, keep its current behaviour, and be usable from these callers.

The editor keeps its UI state in a public `MutableStateFlow` named `_state` and exposes a read-only `state` built from it with `asStateFlow()`. Every mutation goes through `_state`: `update` in `beginKeyInsertion`, `beginSpacerInsertion` and `selectItem`, and direct `value` assignments in `updateSettings`, `setInsertPreference` and at the end of `placeItem`. The underscore prefix reads like a private backing property, yet it is public. Callers that need the mutable flow are already being written against a different name. `cycleTarget` in the click listener reads `viewModel.stateFlow.value`, and the insertion actions want `stateFlow.value.insertionPolicy`.

The build breaks in `when` expressions. `setInsertPreference` lists `else -> DefaultState` before the `PlacingNewKey` and `PlacingNewSpacer` branches. In `placeItem`, the span, policy and insertion-plan `when` blocks each start with `else` as well. Kotlin requires `else` to be the last entry, so none of these compile. I will move each `else` to the end. The type checks are disjoint, so the results stay the same. `setInsertPreference` still maps the two placing modes to copies carrying the new policy and anything else to `DefaultState`. `placeItem` still falls back to a 1x1 span, `InsertPreference.Auto2D`, and a null plan that hits `?: return`.

For the state, I will rename `_state` to `stateFlow` and mark it `@JvmField`. That gives Kotlin callers the name they already use, and it gives any Java caller a plain field rather than a generated getter. I considered keeping `_state` and pointing callers at `state`, but `state` is read-only, and the caller code is written against the mutable flow's `value`. Keeping `state` as the read-only view costs nothing, so it stays for observers. All internal uses move to the new name in one sweep, and the semantics stay exactly as they are. `updateSettings` still writes `halfRowPlacement` before reading the old cursor, and `setInsertPreference` still re-reads the refreshed state before recomputing the preview.

The companion helpers (`normalizeFlexibleBounds`, `validOrNull`, `isItemInSet`, `itemMatchesId`, `fitToItemBounds`, `lastRowAnchor`, `createBlankKey`, `coveredCells`, `cropItemsToRange`, `clipItemsToBounds`, `copyItemWithPlacement`) get `@JvmStatic`. Any Java code can then call them on the class without going through `Companion`. Kotlin callers are unaffected. `isItemInSet` currently demands a `LinkedHashSet<String>`, but `EditorUiState.previewMovedItemIds` is declared as a plain `Set<String>`. Passing it in would need a cast or a copy. The function only uses `in`, so widening the parameter to `Set<String>` is enough, and existing `LinkedHashSet` arguments still fit.

Other code has to move with this. The click listener switches from `fragment.viewModel` to `fragment.editorViewModel`. It calls `beginKeyInsertion` and `beginSpacerInsertion` with `stateFlow.value.insertionPolicy` in place of the old `addKey`/`insertKeyAtCursor` calls and `currentKeyType`. Any remaining references to `_state` elsewhere in the project probably need the same rename, and I still need to search for them. `EditorUiState` is gaining `pendingTemplate` and `statusMessage`. Nothing in this editor sets them, and the `copy` calls here only name the fields they change, so they should carry through untouched. I will confirm that once the Java class's Kotlin-facing copy is settled.

Tests should pin down the reordered branches. `setInsertPreference` in `DefaultState` should leave the mode at `DefaultState` while still storing `insertionPolicy`. In `PlacingNewKey` it should keep the span and replace the policy. `placeItem` with no placing mode should leave the state unchanged. `isItemInSet` should match by item id and by `keyData.keyId` when handed an ordinary `setOf(...)`. The insertion actions should start placement with the policy currently held in the state.